The IPD patient file print no longer works with the records the server now sends for a PRINT_IPD_PATIENT_FILE request. The records arrive as IPD file entries whose department is carried in an `itemId` field rather than a `typeId`. Because of that, the print cannot read them. It should again produce the IPD FILE report with its usual content: the discharge lines, each entry's department name, its time, and its diagnosis or parameter values. Entries should stay sorted by department. Without this, staff cannot print a patient's in-patient file.

Right now `IpdDataSource` walks a `Vector<FileItem>`. In `next()` it casts every element to `FileItem`, and wherever it needs the entry's department it reads `getTypeId()`. That happens in several places:

- the "Lab Tests" check against 30;
- the department-name lookup in `getFileTypeNames()`;
- the `departmentCodes` lookup that picks the diagnose layout;
- the `getGroupedRecords()` lookup;
- the key built from date, formatted `hoId` and department name;
- the parameter filter;
- the match on `pdept.getCode()`.

`IpdFileReport` feeds it. It holds `labTests` as `Vector<FileItem>`, casts them on the way into `tests`, and sorts with `Function<FileItem, Object>` lambdas that also read `getTypeId()`.

The print request now carries records of class `com.as.common.messages.IpdFile`, and on those the department id sits in `itemId`. The cast in `next()` cannot accept those objects. Even with the cast fixed, every department-based lookup would be keyed on the wrong field. So the data source and the report have to move to `IpdFile` and `getItemId()` together.

I could keep `FileItem` and convert incoming records into it. But that adds a mapping step the report does not need, and it keeps two names for the same thing. Using `IpdFile` directly throughout `IpdDataSource` and `IpdFileReport` is simpler. It also keeps the sorter's lambdas, the constructor signature and the cast consistent, so no unchecked mismatch hides in the raw `Iterator`.

The change to `getItemId()` applies only where the current row's department is meant. In the parameter filter, `params.getTypeId()` belongs to an `AttributeDefinition`, not to the row. It stays as it is, and only its right-hand side becomes `currentRow.getItemId()`. The same goes for `pdept.getCode()`, while `patient.getCode()` and its comparison with `pdept.getRows()` stay as they are.

`getDate()`, `getHoId()` and `getDescription()` are still read from the row, so `IpdFile` has to offer them. The `dkey` also has to keep exactly the date, space, formatted time, space, department-name shape, or the grouped-record lookup silently finds nothing.

Lab tests with id 30 must still print "Lab Tests" and their own description, and not go through `departmentCodes`.

For other ids, `departmentCodes.get(...)` is still unboxed directly. An id missing from that table would still fail there, and I want to check how `departmentCodes` gets filled.

The sorter's handling of unknown departments does not change. It still gives them `Integer.MAX_VALUE` and an empty name, so they sort last.

Related pieces need a look as well:

- The dialog request now uses `setAction("IPD_FILE")`.
- `ServiceLocator` puts `fileTypes` and `departments` into `ClinicCache`, which is probably where `getDepartmentsById()` gets populated for the sort.
- `DischargeDataBuilder` now puts a `<break>` between the patient/admission-number lines and the admission date. The print splits the discharge text there.

Any other place that builds or reads these records as `FileItem` probably needs the same switch.

A test should send a PRINT_IPD_PATIENT_FILE reply whose single record is an `IpdFile` with `itemId` 5, a date, `hoId` 1015 and a description. It should set up `PT_DISCHARGE_DATA` with a `<break>` and register department 5 as "Progress Notes" in the cache. Then it should assert that the printed text contains "IPD FILE", the discharge line "Ward A-1", "Progress Notes" and "[10:15]". That pins down both deserialising the new record class and the `itemId`-keyed lookups.